In the Bluetooth equipment list, devices the user has connected to before should carry a "commonly used" label. They never do: every row shows the label hidden, even right after a device is saved as common. At the same time, this adapter still reads and writes its saved device list through the old preference, context-holder and logging helpers that the rest of the app is moving away from. Make the label appear for saved devices. Move the adapter's storage and logging onto the same shared facilities the other screens now use, so all saved settings come from one place.

Today `addCommonDevice` reads the "Common_devices" string through `PreferenceUtils.getString` with `AppContextHolder.getContext()`. `loadCommonDevices` does the same read with the adapter's own `context`, and `saveCommonDevices` writes the whole list back with `PreferenceUtils.putString`. The stored string is parsed with `JsonUtils.parseList` into `BlueToothDeviceBean` objects. So `commonDevices` holds beans. In the bind method, though, the label check calls `commonDevices.contains(devices.get(position).getAddress())`, which passes a String address. A list of beans never contains a String, so the check is always false and `txtCommonlyUsed` is set to GONE on every row when `showCommonlyUsed` is true. That is the bug users see.

The fix is to pass the bean itself, `devices.get(position)`. The existing comment already says `contains` relies on the bean's `equals`, and `insertCommonDevice` depends on that same equality. Comparing beans keeps lookup and insertion consistent. The other option is to map `commonDevices` to a set of addresses. That would add a second notion of identity, so I won't do it. I still need to check that `BlueToothDeviceBean.equals` compares the field that should identify a device, probably the address. If it falls back to identity, a bean parsed from JSON would never match a scanned bean, and the label would stay hidden.

For storage I switch all three call sites to `AppPreferences.getInstance().getString("Common_devices", "")` and `putString`. The key and the empty-string default stay the same, so existing saved data is still read, and the `TextUtils.isEmpty` early return still works. This also removes the need for `AppContextHolder` in the static `addCommonDevice`, and for `context` in `loadCommonDevices`. Logging moves to `app.util.Logger`. Parsing becomes `JsonUtils.parseArray`, which is probably the name the JSON helper expects now; I'll confirm it returns a typed list and still throws fastjson's `JSONException`, which the existing catch handles. `JsonUtils.toJson` for writing is unchanged.

The other screens are migrating the same way. The setting screen stores "Setting_key", the print screen stores "PRINT_DATA_KEY", and the Bluetooth presenter reads the sampling name and place. All of them move off `PreferenceUtils` onto `AppPreferences`. Every caller has to move together so no module still references the old helper packages. I should search the project for leftover `PreferenceUtils`, `AppContextHolder`, `parseList` and old `Logger` imports.

A test should save a device through `addCommonDevice` and build the adapter with `showCommonlyUsed` true. It should then bind a row whose bean equals the saved one and assert that the label is VISIBLE, and that a different device's row is GONE. It should also check that an empty or malformed "Common_devices" value leaves `commonDevices` empty without crashing. Finally, it should check that saving the same device twice does not duplicate it in the stored list.